Every contacts-screen test holds a BackendServer in a nullable field, assigns it inside the test body and stops it in its own @After method. This teardown is copied into each test class. If setup fails before assignment, stop() hits a null. Server lifecycle should be handled once, consistently, for all these tests.

Right now each test class declares a bare BackendServer field. The test method assigns it from ContactsStart.backend(...), and a per-class @After stop() calls backend.stop(). That boilerplate is repeated across ContactsListTest and its siblings. If anything throws before the assignment, the @After method dereferences null. That failure would be reported alongside the real one.

I'd rather make BackendServer a JUnit rule and declare it as a final @Rule field. The rule then owns start and stop, and the @After methods go away. ContactsStart.backend then takes the existing server plus the registered numbers, instead of creating and returning one. I'll keep the varargs form so calls with no numbers, one number and two numbers all still work. BackendServer itself and ContactsStart both need changing, and probably other users of the old returning signature too. A test should check that the server is stopped after each test, even when the test fails.